The app-start test waits a fixed three seconds after the home feed reports videos, hoping the covers have loaded by then. That sleep slows every run and is still a guess. The test should wait exactly until the feed has actually laid out its videos, then screenshot.

Today the start test waits until `feedItems(reached) > 0`, then calls `AppRule.settle(3000)` because the covers load on Fresco's threads. `countItems` walks down from `R.id.pager`. It accepts any shown RecyclerView whose adapter has items, so the wait can succeed as soon as the adapter holds data, before any row view exists. The fixed settle is there to paper over that gap. It is slow and still a guess. The same pattern of replacing fixed settles with real conditions is going on across the other tests.

I am making the condition itself stricter. `countItems` will also require `getChildCount() > 0` on the RecyclerView. Then a positive count means rows are laid out, and the settle can go. I will update the Javadoc to say "once laid out".

Other callers of `feedItems` probably expect data rather than layout, so they still need a look. The screenshot stays in the finally block, so a timeout still captures the screen.